Two Robolectric tests each spell out the same five-step logout through the settings screen: open it, tap Log out, idle the looper, tap Confirm in the popup, idle again. If that flow changes, both copies must be updated in step. Tests should be able to log out the way a user does with a single shared step.

AccountTest and NewMainScreenTest both build SetingMainActivity, click tvLogout, idle the main looper, find tvConfirm in the latest popup window's content view, click it, and idle again. That is a real user journey, and the copies will drift apart. Accounts already holds shared login helpers such as walletLogin and walletAnswer, so a logout helper fits there as a static method. It should return the settings activity, because AccountTest still uses the `settings` variable afterwards while NewMainScreenTest ignores it. The helper has to keep both looper idles. The popup only appears after the first idle, and the confirm handling only settles after the second.

Accounts needs imports for Looper and SetingMainActivity. It probably already has shadowOf, RuntimeEnvironment and R, but that needs checking. Both tests then call the helper. NewMainScreenTest drops its now-unused Looper and SetingMainActivity imports. Its Robolectric, RuntimeEnvironment and shadowOf imports likely remain in use elsewhere in the file. The existing assertions stay as they are: the MMKV session keys being null after logout in one test, and the WebView behaviour after logout in the other. They now cover the shared helper.